The received-DTE check and the folio-range window both give wrong results. The check against the SII register returns every listed DTE and marks one as registered if its XML reached the exchange mailbox. Users want only the DTE whose XML never arrived. Among those, the ones already entered by hand as purchase documents of their supplier should be flagged. The check window should also show which exchange e-mail it is comparing against. In the folio-range window, filtering by "Factura" lists nothing, because the CAF are stored under the electronic document type. It should list the electronic invoice's ranges.

Right now `checkReceivedDtes` walks the vector it receives. For each `ReceivedDte` it sets `registered` from one query that unions two sources. The first is a non-void purchase `Documento` of the supplier whose RUT matches once dots are stripped. The second is a `DteRecibido` row with the same emitter RUT, type and folio. It then returns the same vector. That merges two different situations. A DTE whose XML reached the exchange mailbox is already accounted for, and the dialog has nothing to say about it. A DTE that never arrived as XML but was typed in by hand is the case the user actually wants to see marked.

So I split the two sources apart. I query `DteRecibido` first, and on a hit I skip the DTE entirely. Otherwise `registered` comes only from the `Documento`/`Proveedor` query, and the DTE goes into a new vector that the method returns. I build a fresh vector instead of removing entries from the input while iterating over it. That keeps the loop simple and leaves the caller's vector untouched. Running the two checks as separate queries, instead of turning the union into something like a CASE, costs one extra query per DTE whose XML never arrived. In return the skip condition stays obvious. The RUT handling stays as it is. `DteRecibido.RutEmisor` is compared to the incoming RUT with dots removed, so it is probably stored without dots. The supplier RUT is normalised on both sides. Input order is preserved, which the dialog likely relies on.

For the dialog to show the exchange e-mail, `getConfig` has to carry it. I fill `c.exchangeEmail` from `getMailConfig(ID).email`. I still need to check whether `getMailConfig` can return null when no exchange account is set up. If it can, `getConfig` would fail for every company without one, so this needs a look before I rely on the plain dereference. The field itself has to exist on `facturacion.ent.Config`.

`listFolioRanges` filters `RangoFolios` by `r.Tipo=? OR ?=-1`. The window passes the paper type, but CAF only exist for electronic types, so "Factura" finds no rows. I map the type through `ELECTRONICO.getOrDefault(tipo,tipo)` before the query. Using getOrDefault matters here. -1, meaning all types, is probably not a key and passes through unchanged. A type that is already electronic, or has no electronic counterpart, also stays as it is. The `COUNT(*)` of used folios uses `r.Tipo`, not the parameter, so it needs no change.

I considered changing the window to send the electronic type. But the window's filter is shared with paper documents, and other callers may send paper types too. Normalising on the server covers all of them.

A test should load a CAF for type 33 and call `listFolioRanges` with `DocumentTypes.INVOICE` and no period, expecting one range starting at 101. For the check, it should set up a supplier with two manual purchase documents, folios 7001 and 7003, plus a `DteRecibido` row for 7001. It then checks folios 7001, 7002 and 7003. The result should have two entries: 7002 first and not registered, then 7003 registered. It should also assert that `getConfig` returns the configured exchange e-mail.